In the user info screen's click handler, the name, QQ and WeChat rows each launch the profile-editing screen with an Intent held in a local called intent, intent1 or intent2. Those numbered names do not say which field is being edited, which makes the switch hard to read and easy to mix up. The locals should be named for the field they open, and behaviour must stay exactly the same.

In onViewClicked, the cases for ac_user_info_name_view, ac_user_info_qq_view and ac_user_info_wechat_view each build an Intent to UpdataUserInfoActivity. Each puts DATA_TYPE as 1, 2 or 3 and starts the activity. The locals are named intent, intent1 and intent2, so the number suffix has nothing to do with the DATA_TYPE value or the field. They have to be distinct because switch cases share one scope in Java. I'll rename them nameIntent, qqIntent and wechatIntent so each name matches its case label. I'm not folding the three cases into a helper that takes the type. That would also be tidier, but it changes the structure, and the aim here is only clearer names with no change to flow. The same numbered-intent pattern shows up in ProblemActivity and CaseRecordsActivity, and I'm renaming those to match.

Nothing about behaviour changes. The target class, the DATA_TYPE key, the values 1, 2 and 3, and the startActivity calls all stay the same, and the other cases (head, sex, and the pvTime picker) are left alone. The new names are all different from each other, so the shared switch scope doesn't cause a clash. A test, if anyone writes one, should check that tapping each of the three rows starts UpdataUserInfoActivity with DATA_TYPE 1 for name, 2 for QQ and 3 for WeChat.